The update download and notification code in AutoupdateService carries dead weight. There is a stray call whose result is thrown away, an empty statement after the builder chain, and a variable declared separately from its only assignment. Clean these up so the code reads plainly, with no change to behaviour.

In the download routine, the code calls `is.available()` before the read loop and ignores the return value. It gives no length and has no useful side effect, so it only misleads a reader into thinking the size is being checked. Dropping it leaves the buffer read loop and the byte counting untouched. After the `Notification.Builder` chain there is a lone semicolon, which is an empty statement and can simply go.

In `showNotification`, `downloadStr` is declared on one line and assigned on the next, inside the branch taken when `download >= 0`. Merging the two keeps the same formatted value. This matches the same kind of tidying in `ReqData` and `QualificationsAct`. There is no new logic to test. A quick check that progress text still shows both formatted figures, the downloaded MB and `fileSize`, and that a negative value still takes the failure path is enough.